Several small helpers in the shared extensions file have names that say something other than what they do. One that only turns a nullable amount into a float, defaulting to zero, is named as if it computed a maximum. One that falls back to the current year reads like a lookup. One named after locales actually returns a date. Local variables are misnamed too: a millisecond value is called seconds, and dialog button labels are swapped in name. I want every name to match its behaviour, with no change to what the app does.

Most of these helpers are thin. `Double?.toMaxAmount()` does nothing but `(this ?: 0.0).toFloat()`, so "max" misleads anyone reading the top-charts callback, where it is applied to the first entry's `amountSpent`. `Int?.yearOf()` returns the receiver or `Calendar.getInstance().get(Calendar.YEAR)`. `Fragment.resolveLocale()` returns `Date()` and has nothing to do with locales. I'll rename the first two to `toFloatOrZero` and `orCurrentYear`, keeping their bodies as they are, and update the imports and call sites in the top-charts callback and the budget click listener.

For `resolveLocale` I'd rather delete it than rename it, because the file already has several `Date()`-returning helpers and a `currentDate()` that `selectedDateOf` uses. The group and category chart fragments will call `currentDate()` instead. One thing still needs checking: that `currentDate()` gives the same value `Date()` did. If it returns a selected date, the month label on those charts could change.

Inside the functions I'm also cleaning up local names. In `formatFloat` the local `val amount` shadows the parameter, so I'll return `decimalFormat.format(amount)` directly. In `getCurrentTime` the value from `kronosClock.getCurrentTimeMs()` is milliseconds, not seconds, so it becomes `timeMs` and goes straight into `Date`. In `ConfirmationDialog`, `cancelText` actually holds the positive label and `actionText` the negative one, so I'll rename them to match the buttons they fill. Tests should check that behaviour hasn't moved: `toFloatOrZero(null)` is 0f, `orCurrentYear(null)` equals the calendar year, `formatFloat(null)` still gives "0.00", and the chart month labels stay the same.